The helpers that read optional, non-empty strings from JSON objects and convert JSON objects and arrays to maps and lists sit in a class for screen and UI code. Parsing code such as the wallet payment-method parser, the card parser and the config parser has to depend on that screen class just to read JSON. The JSON helpers should live in a home of their own, with unchanged behaviour, so that parsers depend only on JSON utilities. Parsing methods that can fail on malformed JSON should also declare that failure openly rather than hide it.

Today `parsePaymentMethod` reads the wallet response through `JsonObjectWrapper`. It pulls `paymentMethodData`, then the `token` string under `tokenizationData`, and wraps that string in a second `JsonObjectWrapper` because the token is itself a JSON document. Every optional string field is read with `ScreenHelpers.optNonEmptyString`. That covers the token's `id` and `type`, the billing address fields, `name`, `email` and `phoneNumber`, and the shipping fields. The shipping values are read but never stored. `parseSettings` calls `getInt("settings_version")` inside a try that catches `Exception`. Neither method declares that it can throw.

The problem is where these helpers live. `ScreenHelpers` is a grab-bag for screen code, and the optional-string and JSON-to-map/list conversions have nothing to do with screens. Every parser that reads JSON ends up importing a UI helper class. I want the JSON statics to be a separate `JsonHelpers` class in the same `app.core2` package. It should hold `optNonEmptyString`, `jsonObjectToMap`, `jsonArrayToList` and `mapToJsonObject`. Callers then switch their import and their qualifier and nothing else. Here that means swapping the import and renaming each call site. `LinkScreens.parseCard` and `ImageReaderWrapper.parseConfig` need the same rename. Other callers probably exist and still need a search. I am choosing a move over thin forwarding wrappers left in `ScreenHelpers`, because wrappers would keep the dependency I am trying to drop.

The move must not change behaviour. One subtle point is that `name` and `phoneNumber` are read from `billingObj` even when `billingObj` is null. That means the new `optNonEmptyString` has to handle a null object exactly as the old one did, because that decides the result when no billing address arrives. The conversion helpers have their own quirks that must move over unchanged. `jsonArrayToList` drops elements that are null or the string "null", so later items shift up. `jsonObjectToMap` leaves out keys whose value is null or "null", and treats a missing names array as an empty map. Both return null for null input.

While I am here, I want the exception contract to be honest. `json.getObject`, `getString`, `getLong` and the `JsonObjectWrapper(String)` constructor can fail on missing keys or a malformed nested token. So `parsePaymentMethod` should declare `throws JsonException`, which means importing `json.JsonException`. `parseSettings` gets the same declaration. It carries `@Override`, so the interface method it implements has to permit `JsonException` as well, and I still need to check that declaration. Callers of both methods will then need to catch or propagate the exception, and that also needs a look across the project.

The nullable `createdSeconds` logic stays as it is. It is read only when `values` contains `created`, so a missing timestamp stays distinct from zero. The lookup that takes the first `PaymentMethodType` matching the code also stays as it is, and still yields null when `type` is absent or empty.

Tests should pin down a few things. A wallet payload without `billingAddress` should still parse and give null `name` and `phone`. A payload with empty-string fields should give nulls rather than empty strings. A missing `created` should leave no details built. A malformed nested token should surface as `JsonException` from `parsePaymentMethod` instead of being swallowed. For the moved converters, tests should check that [1, "null", 2] becomes [1, 2], that null or "null" values are dropped from maps, that nested objects and arrays convert recursively, and that null input returns null.